The image viewer activity, with its large gallery and thumbnail strip, reaches the image-loading library through unclear single-letter classes and fields. It also routes its download connection through a Bugtags instrumentation wrapper. That makes the screen hard to read and maintain, and it keeps it tied to a monitoring dependency the project is dropping. The screen should use the image loader's normal public API, with the same options as today: loading placeholder, error image, in-memory cache, EXIF handling, RGB_565 and no scaling. Downloads should use a plain connection. The user-visible behaviour should not change.

Right now a static block in this activity builds a shared display-options builder by assigning bare fields. Fields a, b and c take the loading and not-found drawables, h and m are set to true, and a method a(Bitmap.Config.RGB_565) returns the builder that is stored in displayOptions. Both the gallery adapter and the thumbnail grid adapter then set displayOptions.j to a NONE scale type. Each calls d_2.a().a(url, imageView, displayOptions.b()). I can't tell what these names mean from reading them. The download handler also wraps u.openConnection() in HttpInstrumentation.openConnection.

The other screens are already moving to the library's public names. ImageDataAdapter builds DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, considerExifParams, imageScaleType and bitmapConfig. That gives me the mapping. a, b and c are the loading, empty-URI and failure images. h is cacheInMemory, m is considerExifParams, j is imageScaleType, and a(Config) is bitmapConfig. b() is build(), and d_2.a().a(...) is ImageLoader.getInstance().displayImage(...). I'll translate each assignment one for one, so the options this screen ends up with stay exactly the same.

I'll keep displayOptions as a static DisplayImageOptions.Builder instead of a built DisplayImageOptions. Collapsing it to a built object would be cleaner. But both adapters set the scale type on the builder and then build per view, and I want to keep that call pattern. bitmapConfig returns the builder, so the static assignment still type-checks. Setting ImageScaleType.NONE on a shared static builder on every getView matches what the code does now, since it is always the same value. I'll leave that alone rather than restructure it here. I'm not adding cacheOnDisk, because the current builder never set a disk-cache flag, even though ImageDataAdapter does.

The download path should open a plain connection with (HttpURLConnection) u.openConnection(). The 6000 ms connect timeout and the response-code check that follows stay as they are. I'll drop the io.bugtags import so the file no longer depends on that agent. Its timing for this one request is the only thing lost.

The save dialog builder is also renamed from CustomDialog.Builder to CustomDialog.CustomDialogBuilder. That class probably changes along with this work. I need to check that the new nested name exists and still exposes the message field and setNegativeButton before this compiles. It's also worth a look at whether any other class reads ImageHuangLangActivity.displayOptions, because its type changes to the library's Builder. The comment about each gallery view replacing the download button's listener still holds, and I won't touch that behaviour.

For checking, a test or manual run should confirm a few things. Thumbnails and the large gallery still show the loading drawable while fetching, and image_not_exist for an empty or failing URL. Images are decoded as RGB_565 with no scaling. Both the thumbnails and the large gallery keep loading through the shared ImageLoader instance. Confirming "是否确定保存到本地" still downloads and saves the image through the uninstrumented connection.